When two consecutive runs in the listed sizes share a boundary lemma (one run ends with the lemma the next one starts with), the sort output should list that lemma only once. Right now the check for this overlap does not reliably recognise the shared lemma, so it can show up twice in the output.

In SortLemma, for each run whose size matches the listed length, the code starts at index 0. It skips the first entry if it is the same as prev, the lemma the previous run ended on. That test uses ==, so it only matches when both strings are the very same object. Lemmas read from separate files are probably separate String instances even when their text is equal. In that case start stays at 0, and the shared lemma is probably printed a second time. The fix is to compare with equals. Interning every lemma would also work, but it would be a wider and more fragile change for a one-place comparison.

The existing test only sets up one run of the listed size, so the overlap path is never exercised. I'll make the F run match its listed count of 3121: F, then 3119 "fa" entries, ending with "field, n.". The next run then starts with that same lemma. The test should assert that the normalized F and fa lines come first and that "field, n." appears exactly once before fieldfare, and I'll rename it to say so.